The test mainScreenDownloadsTheDaysDebeIntoRoom passes or fails depending on the timezone of the machine running it. The offline debe download decides what "today" is from the device's clock and default zone. The server's lists are dated by its own day. On a build machine whose zone is far from the server's, the two dates can disagree near midnight, or all the time. When that happens the test never sees the expected rows and times out. The test needs to give the same result wherever it runs, and leave the JVM's default zone as it found it for later tests.

The test launches MainActivity and asks the API how many items v2/index/offlinedebe returns. It then waits until offline mode is on and the DebeEntries table holds that many rows. Next it inserts a stale row dated 2000-01-01, triggers controlAndUpdateOfflineDebe, and waits for that row to vanish. The app side probably stamps rows with the device's local date, using the JVM default TimeZone, and matches it against the day the server reports. If the machine's zone gives a different calendar date than the server's, the rows may be filtered, misdated or re-dropped, and settle never becomes true. That makes the result depend on the runner's environment, not on the code under test.

I could change the production code to compute the day in a fixed zone. But the comment I want in the test says it plainly: the device's day is the server's. A real user's phone is in the server's zone, so the test should simulate that device rather than alter app behaviour. The simplest faithful fix is to set TimeZone.setDefault to Europe/Istanbul before building the activity. The activity setup has to come after the switch, because any formatters or cached dates created during setup read the default zone then. The whole body then goes in a try, with a finally that restores the saved zone. TimeZone's default is global JVM state, and other tests in the same process, including the rest of this class, must not inherit Istanbul.

One caveat: anything that snapshots the zone earlier, for example in a static initializer run by a previous test, would still hold the old value. I probably need to check that nothing in the offline debe path caches a zone or a formatter statically. The test's assertions stay as they are. The row count matches the API, and the 2000-01-01 row is dropped on the next download. Only the environment they run in becomes deterministic.